The equipment test stops once the game returns to screen 6 and never checks the shop in its activated state. When activated, the shop should list the coin exchange as its first entry, and buying it must not take the player's in-game money. A regression here would go unnoticed.

Right now the test presses -7 twice and waits for screen 6, then ends. I can continue from that point rather than write a new scenario, because the player `p` and the host are already set up. Going through the real activation path would drag unrelated flow into an equipment test, so I set `GameCanvas.hasBonusFlag` to true directly. Then I press -7 to reach screen 8 and -3 to move into the listing, and assert that `shopItemIds[0][0]` is 35.

For the purchase, I record `p.money` before pressing -5. Then I wait for screen 17 and check that `dialogKind` is 1. After pressing -6, the dialog moves through its phases asynchronously. A fixed delay would be flaky, so I wait on a condition until `dialogPhase` reaches 4, and only then assert that the money equals the snapshot. Probably phase 4 is the dialog's settled state, but I should confirm that before relying on it.